On the map screen, if I pick a province and then pick a fish kind, the map should show that fish kind's sites in every province, with the province spinner back at its first entry. On a device this can go wrong: the province reset that comes with choosing a fish kind seems to be handled again later, as if the user had picked a province, and that can replace the fish-kind result. The two filters should stay independent, and the tests should run with spinner selection events arriving late, as they do on a device.

When a fish kind is chosen, e4x0 clears the map, empties the text input, calls provinceSpinner.setSelection(0, false) and then draws the matching points. On a device, setSelection does not call the listener straight away. The selection event arrives on a later pass of the main looper, so the province listener probably treats that late event as a real user choice and redraws the map. That would wipe out the fish-kind points. The class already has a dontActOnIndexChange flag, so the simplest fix is to set it just before the programmatic reset. Then the province listener skips that one event. I'd rather do that than detach and reattach the listener, because reattaching before the deferred event arrives would not help.

The edge case is a spinner that is already at 0. Setting the same position fires no event, so a flag set unconditionally would stay raised and swallow the user's next real province choice. So I set it only when getSelectedItemPosition() != 0.

Robolectric's default spinner behaviour would hide this bug, so MapTest needs the robolectric.useRealSpinnerSelection system property set. I set it in the @BeforeClass and clear it in an @AfterClass so it doesn't leak into other test classes. The new test case selects a province (Śląskie, position 12) and then the fish kind "Węgorz". It then asserts the drawn set is "201 301", that fish's sites across all provinces rather than only Śląskie. To reuse the province spinner I keep it in a local variable.